The action bar container's background drawable renders the wrong layers. In split mode, the main background is drawn with the split background painted over it. In stacked mode, only the stacked background appears and the main background is dropped. The outline also ignores split mode. Split bars should show only the split background, stacked bars should layer the stacked background over the main one, and the outline should follow the same rules.

In case 0 of draw, the class b_2 casts b to ActionBarContainer. If mIsStacked is set, it draws only mStackedBackground and returns. Otherwise it draws mBackground and then, when mIsSplit is set and mSplitBackground exists, paints that on top. So split mode shows both layers, and stacked mode loses the main background. getOutline is inconsistent in a related way: its comment says the split background never contributes, and the code checks mIsStacked first, so a split bar gets an outline from the wrong drawable. I will check split first in both places, because split mode should use the split drawable alone. Then I draw mBackground, and if the bar is stacked, draw mStackedBackground over it.

Edge cases: when a split bar has a null mSplitBackground, it draws nothing and leaves the outline untouched. The split check comes first, so it wins if both flags are set. The existing stacked and main-background outline logic after that check can probably stay as it is, but it still needs a look. Tests should cover draw order and outline source for plain, stacked, split, and split-with-null cases.